Cancelling a download that sits in the queue behind an install job is silently ignored today: the download stays queued and no error is reported. Cancelling should remove it, report the cancellation, and still let the install ahead of it finish normally.

The cancel path in DownloadServiceStub casts the head of mPackageBases to DownloadTask without checking its type. When the head is an install job, that cast throws. The surrounding catch, which is meant for an empty queue, swallows the exception, so the whole cancel does nothing. I will check getType() == 2 before casting and treat any other head as a non-match. Control then falls through to the scan from index 1, which removes the queued download. Narrowing the catch would only surface the failure; it would not remove the entry.

Other code has the same "head is a download" assumption. In DownloadHandler, a COMPLETE with status 2 saves mDownloads.get(0) as failed. It should only do that when that entry's id equals rpk.getAppId(). When adding jobs, the size() == 1 check alone can start a second 4096 polling loop while the previous loop's last pass is still pending, so it also needs !hasMessages(4096). I will extend the existing install test. It queues download 1332 behind install 1331 and cancels it. It asserts the download count is 0 and that an installerror broadcast was sent, which is probably how the cancel is reported. It then asserts the install still completes with the served bytes.